The re-indentation strategy trims leading characters using a predicate class with the opaque name lifted2942. Anyone reading the strategy or its doc comment cannot tell which characters get trimmed. The predicate should have a descriptive name so the trimming behaviour is clear, with no change in what is trimmed.

In replace_indentation_0_2, the text is re-indented first: the old indent is removed and every line gets newIndentation. Then ltrim_chars_1_0 runs with lifted2942.instance as the character predicate. As the existing comment says, this trimming runs after prefixing, so it only affects the start of the whole text, not each line. The name lifted2942 says nothing about what it accepts, and the class doc repeats the same unclear name. From how it is used here, it probably accepts spaces, tabs and newlines. I want to rename it to IsSpaceTabOrNewline and point both the invoke call and the doc comment at the new name.

Renaming is better than just adding a comment, because every call site then documents itself. The predicate class itself gets renamed in its own file. Other users of lifted2942, and any registration of the class by name, still need a look so nothing still refers to the old identifier. Behaviour should stay the same, including the null result when trimming fails. A test should check that leading spaces, tabs and newlines at the start of the text are still trimmed, and that indentation inside later lines is kept.